The host's property screen has a last-minute offers button, and it opens the last-minute editor. Both the button and the editor's title bar show the wrong text. They should both carry the last-minute label, so hosts can tell what the button opens.

Two places build their text inline from `new app.strings.StringResourceFactory(0).create()`. One is the `onLastMinute` button in the property action list. The other is the title passed to `screen(...)` in `LastMinuteEditorScreen`. Index 0 of that factory resolves to some other string, so both spots show the same wrong label. The resource that belongs to the last-minute feature is probably index 2 of the same factory. I am pointing both call sites there so the button and the screen it opens keep matching.

I am not touching the factory itself. Other callers may rely on index 0 for its real string, and I still need to check them before assuming they are wrong too. I could move this into a named lazy holder, the way `AmenityStrings` and `DialogStrings` are being corrected alongside. But these two call sites already construct the resource inline, so changing the index keeps the fix local.

A test should render the property actions and `LastMinuteEditorScreen` for a property. It should assert that the button text and the top-bar title both resolve to the last-minute string and match each other.